When an archive index lists several capitalised ".mp3" entries, the title extraction returns one long bogus title that runs from the first such key to the last, not each title on its own. Each qualifying key should come back as a separate, correct title so the archive list shows real recordings.

The matching in downloadJsonFile looks for a closing brace, up to 10 characters, then a quoted key that starts with a capital letter and ends in ".mp3" followed by `": {`. The middle of the key is `[\w\W]{1,200}`, which is greedy and matches any character, quotes and newlines included. With two qualifying keys within 200 characters, it runs on to the last `.mp3": {` it can reach. One match then swallows the first key, its object body and the second key, and the second title never gets its own match. The fix is to make that quantifier lazy, `{1,200}?`, so each match stops at the first `.mp3": {`. Narrowing the character class would also work, but it could change which titles count, so I keep the class and only change the quantifier.

The existing rules stay as they are. A key still needs a preceding `}` within 1 to 10 characters, so the first key in the file is still skipped. Lowercase keys are still rejected. At least one character must follow the capital letter, so a name like "Ab.mp3" still qualifies. In ArchiveTest, findAllJsonTitles probably goes through this pattern. The test should pin down that input with a non-matching first key, then "Ab.mp3" with a non-empty object, then "Cd.mp3", gives exactly ["Ab.mp3", "Cd.mp3"] in that order.